The class behind the full-screen progress and message overlay is called MenuCanvas2. The name says nothing about what the class does. It also reads like a second version of MenuCanvas, which is a separate class. Storage, import, stream-reading and page-loading code all take this overlay as a "progress" argument, so the misleading name appears in many signatures. The class should have a name that describes its role as a progress/message overlay, and every user of it should refer to that name. No behaviour should change.

The class in com.zalvodor.app.ui draws a bold heading, a progress bar, optional body text, an optional bottom image and an optional close button, and it scrolls vertically. Callers almost always name their parameter of this type "progress". Examples are RecordCache.deleteStore, onDelete, writeWithListener, putRecordWithListener, writeBytesWithListener and putRecord. Callers also include TextUtil.readStream and ContentPackageImporter.importContentPackage. The type name MenuCanvas2 contradicts those parameter names and is easy to confuse with MenuCanvas, which AppState still imports. Because the class exists only to show progress and messages, I am renaming it to ProgressCanvas.

I could add a ProgressCanvas subclass, or keep MenuCanvas2 as a thin alias. That would leave two names for one concept, and on a MIDlet every extra class adds to the jar. A plain rename is the cleaner choice. It means moving the class file, renaming the constructor, and updating every import and every signature that uses the type.

In this file, that covers the import, the abstract onDelete, writeBytesWithListener, the five-argument putRecord, the concrete writeWithListener, putRecordWithListener and deleteStore, and the javadoc on close() that mentions deleteStore(MenuCanvas2). The overloads that pass null for the progress argument need no change. Because these methods are abstract, RecordStoreStorage has to change in the same step, or it will no longer override them. Other files that need the same update are ScreenFlow, TaskHelper, ArrayUtils.readAll, the writeRecord helper, PageLoader and AppState's progress and infoScreen fields. The task.menu and action.progress fields on BackgroundTask probably need the same change, and so does anything else that mentions the old name. Before I finish, I will search the whole project for "MenuCanvas2" to catch stragglers, including comments, and any reflective or string-based lookups if there are any.

Nothing here should behave differently. Verification is mainly a clean build with no remaining references to the old name. It is also worth running the existing flows that show the overlay: saving and deleting a page store, importing a content package, and loading pages with page-number display. These confirm that the progress screen still opens and updates.